For methods whose local variable table is not ordered by slot, the converter pairs names and types with the wrong slots. Each slot should get its own variable name and declared type. Also, `this` is never skipped as intended, so it wrongly becomes a state variable.

`getLocalVarName` passes the slot number `idx` to `lva.variableName`, which takes a position in the local variable table, not a slot. `populateAllVars` does the same when it calls `lva.signature(idx)`. The table is ordered by scope, so position and slot often differ. A variable can then get another slot's name or type. The `"this"` check is also dead, because `getLocalVarName` always appends the index, so the receiver's name is `"this0"` and never equals `"this"`.

For the name I'll call `variableNameByIndex(idx)`, which looks up the entry by slot. The lookup by slot also has to cover the type, because `signature` has no slot-keyed form. So I'll scan the entries until `lva.index(entry)` equals `idx`, and take `signature(entry)`. The skip test becomes `"this0"`, to match the suffixed name. Both lookups assume every slot below `getMaxLocals` has an entry in the table. If a slot is reused across scopes, the scan picks the first matching entry.

A test should use an instance method whose table order differs from slot order. It should check that each Var's name and type match the right slot, and that `this` is not added.